The SSO result handler imports the standard kotlin Result under the alias AuthResult. This makes the type look like a custom auth-specific class when it is not. The handler should refer to the standard Result by its own name, matching the other callback handlers and helpers.

SSOResultHandler implements a function type taking kotlin.Result<Unit>, but it spells that type as AuthResult through an import alias. The behaviour is fine. The problem is readability: a reader may go looking for an AuthResult class that does not exist, or may assume it carries auth-specific failure semantics. The same alias appears in the token handler, the auto-discovery handler, the consent service interface and AutoDiscoveryHelper. Other aliased imports, such as okhttp3.Response as HttpResponse, are being unwound alongside, so this handler should follow suit.

The fix is to drop the alias and write Result in the class's function supertype and in the invoke signature. Nothing else in the handler should change. The result.onSuccess path into SSOHelper.authStateToSSOAuthStateResult stays the same, since only the spelling of the type changes. I still need to check whether this file has a local Result that would shadow kotlin.Result. No new test is needed beyond confirming the module compiles and existing handler tests pass.